The video item binding still writes to and reads from the view and holder fields under their old m-prefixed names. The shared continuous-video base binding is moving to unprefixed field names, so this subclass probably no longer lines up with it and may not build. It should store and read the same fields the base binding declares, with no change in behaviour.

Today setVideoItemView assigns mVideoItemView without setting a dirty bit, and setVideoHolder assigns mVideoHolder, sets bit 0x2 in mDirtyFlags and triggers a rebind. executeBindings copies the dirty flags, clears them, then reads mVideoHolder into a local named videoHolder before building the click listener when (dirtyFlags & 0x6L) is non-zero. The fields are probably declared on ContinuousVideoItemBinding, and that class's naming is changing, so the only fix needed here is to point the assignments and the read at videoItemView and videoHolder. I still need to check that the base class really declares those names and is visible to this subclass.

The catch is in executeBindings. The local variable is already called videoHolder, so a plain videoHolder on the right-hand side would shadow the field and read the uninitialised local, which the compiler would reject. I qualify the read as this.videoHolder and keep the local's name, so the rest of the method stays as it is. The dirty-flag handling and the comment noting that the item view is stored without a rebind both stay unchanged. A test should confirm that setting a holder and running pending bindings still wires the click listener from that holder.